In the Baidu feeds list, an ad row that is still loading can end up showing its ad in the wrong row. If the user scrolls while an ad is loading, the row gets recycled for another item, and when the ad arrives it is dropped into whatever that row now shows. Re-binding the same ad item also starts a new ad request each time, and a row waiting for an ad keeps showing the previous item's view. An ad should only appear in a row that is currently showing that ad item. It should be requested once while a load is in progress, and it should be retried after a failure.

Right now `convert` gets the row's `FrameLayout` and calls the ad bind method for `NativeCpuAd` items. If `nativeCpuAd.adView` is already set, the view is reused. If not, a request starts, and the success callback keeps the `container` it captured when the request began. When the ad arrives, the callback stores the view on the item, clears that container and adds the view. The container is a recycled row, so by then it may be bound to a different item, and the ad replaces that item's view. Nothing records that a request is already running, so every bind of an unloaded ad starts another request. The loading path also never clears the container, so the row keeps the old item's view until the ad arrives.

My plan is to tag each container with the item it was last bound to in `convert`. I'll also keep a map from each requested ad item to the latest container it was bound to. It should be an `IdentityHashMap`, because what matters is the item instance, not any `equals` the SDK type may define. On a bind without an `adView`, I clear the container and record it as the item's current target. If the item was already in the map, I return without starting another request. In the success callback I still store `adView` on the item first. Then I take the target out of the map and add the view only if the target's tag is still this item. Otherwise the view waits on the item, and the next bind takes the existing reuse path. On `onAdError` I remove the entry so a later bind can retry. Checking the captured container's tag alone would not be enough. If the item is rebound to a different row, the ad should land there, so the map has to follow the latest container.

Edge cases: if neither the success nor the error callback ever fires, the entry stays and that item never retries. I probably can't fix that here without more of the SDK's callbacks. The tag key `R.id.container` has to be a real id resource, which it is. The reuse path's handling of an `adView` that already has a parent still needs a look.

A test should bind ad A to a row and then rebind that row to item B before A loads. It should check that A's view does not appear in B and that the next bind of A shows it. It should also check that a second bind during loading makes no new request, and that a bind after an error does.